The list adapters expose their collect, item-click, special-click and ad-click callbacks only through Java-style setter methods. Kotlin callers therefore read awkwardly and inconsistently. Callers should be able to assign these callbacks as idiomatic Kotlin properties, with the same behaviour as before, across every screen that uses the adapters.

Today PicListFragment wires its adapter by calling setOnCollect, setOnItemClick and setOnSpecialClick with trailing lambdas. The same pattern appears in DynamicListFragment, TemplatePicFragment, FaceFragment, PuzzleFragment, ChargeAnimActivity and SaleActivity. It reads like Java interop rather than Kotlin. The adapters are probably moving to Kotlin with public function-typed properties such as onCollect and onItemClick, so the setter methods would no longer exist. Every call site then has to switch to property assignment. Likewise, BaseActivity seems to turn getBinding() into a binding property, which is why the activities override it with a getter.

In this fragment the change is mechanical. I assign the same lambdas to onCollect, onItemClick and onSpecialClick. The parameters (wallType, wallId, categoryId, isCollect, and content) and the bodies stay untouched, including request code 9002 and the Mob statistics calls. I still need to check that each property's function type matches these lambda shapes, because the bodies must infer their types without annotations. I also need to check whether the properties are nullable. A test should confirm that tapping an item, a special entry, or the collect button still fires the same handlers.